When no sound profiles are stored yet, the app falls back to a single default profile. That fallback list cannot be added to or have entries replaced, so editing or adding profiles on a fresh install fails. It should behave like a list loaded from saved preferences.

Today the sound-profile getter decodes the stored JSON with gson. If the result is null or empty, it substitutes Collections.singletonList holding the "DEFAULT" profile, saves that through setLocalSoundProfiles, and returns it. A singletonList is immutable: add, remove and set all throw UnsupportedOperationException. The existing comment already warns that callers must not add or remove entries. A list decoded from stored JSON has no such limit, so code that edits the returned list works once profiles have been saved but throws on the first run. That is probably the path the new settings and wizard work will hit.

I'll wrap the fallback in a new ArrayList, so the list returned is mutable like a decoded one. I'll rewrite the comment to match. Guarding every caller with defensive copies would be easy to miss at one call site. The default profile's values and the save step stay the same. A test should start with empty preferences, fetch the profiles, then add one and replace the default without an exception.